Queue playback needs work. Choosing an item should play the whole queue from that item, at a saved start position. The UI should also be able to see which queue item is active. Meanwhile the shared media constants are being reorganised. Every view model that falls back to an "empty" playback state or "nothing playing" metadata must keep that behaviour and still build.

Both observers in ChildrenViewModel replace a null metadata value from the connection's LiveData with the shared placeholder MediaConstants.NOTHING_PLAYING. The metadata observer also replaces a null playback state with MediaConstants.EMPTY_PLAYBACK_STATE, but the playback observer only assigns it to an unused local. That lets the code that follows run without null checks. The metadata observer reads the "android.media.metadata.MEDIA_ID" string from that metadata, and the playback observer re-sets the current children list so observers are notified again. The queue-playback work reshapes MediaConstants so these placeholders are exposed as emptyPlaybackState and emptyMetadata. The old names probably stop resolving, so every caller has to move.

I could keep the old upper-case names as aliases. I'd rather not leave two names for the same objects, so I point ChildrenViewModel at the new names. Only the reference changes, not when the fallback applies. PlaybackViewModel needs the same switch. I still need to search the rest of the project for remaining uses of the old names. A test should feed a null playback state and null metadata through both observers and check three things: no NPE, the children list is re-emitted, and the MEDIA_ID check behaves as it did with the placeholder metadata.